The 好帖 list page, one tab per font under 发现, no longer builds against the current shared lazy-fragment base class and list widget. Several of its imports cannot be resolved, SearchView2 now lives in a different package, and the lifecycle hooks it overrides do not exist on the base class any more. The page should compile again and behave as before. Content is created on demand, parameters come from the tab, each font keeps its own article cache, and cached articles appear before fresh data loads. The list must also refresh when the tab becomes visible.

Right now GoodTieListFragment extends BaseLazyFragment but overrides onCreateRootView, initData and onVisibilityChanged, and marks loadData with @Override. The base class now offers createContentView, onLazyLoad and onUserVisibleChanged instead, and it probably has no loadData to override. Every one of those annotations therefore fails. Several imports are also malformed, with a stray "None" prefix, and SearchView2 is imported from search although it now sits in widget. The sibling GoodTieTabFragment and DiscoverFragment have the same breakage and need the same renames, so I keep the three consistent.

I map each hook one to one rather than restructuring. createContentView builds the SearchView2 with fontId and autoFocus off. onLazyLoad sets the activity, copies the sort order from the provider, sets the per-font cache key "KEY_GOOD_TIE_CACHE_" + fontId (so 全 gets the -1 key), and then calls loadData. The early return when the tab is not visible stays in onUserVisibleChanged. On the list, setItemClass is replaced by loadCache(Article.class), the way RecommendTieFragment uses it. That call probably both registers the item type and restores cached rows, so it has to come after setCacheKey or it would read the wrong key. loadData stays a plain public method, and I drop only the annotation rather than removing the method, because the tab fragment still calls into it and it keeps its isDataLoaded() guard.

Some things still need a look: whether onLazyLoad can be called more than once on this fragment, and whether loadCache throws on an empty cache. A test should check three things. The fragment compiles and creates its view. The first lazy load uses the font-specific cache key and shows cached Article rows. Becoming visible reloads only after data has loaded, and a hidden tab does nothing.